The serializer for DisciplineOptionsDto asks the encoder whether to write default values through an unclear call, B(descriptor), that gives no element index. Under the real kotlinx.serialization encoding API this does not resolve correctly. Encoding should ask the standard encoder API per element, so that severities and statuses are written or omitted correctly.

Today the write method opens a structure and then calls beginStructure.B(descriptor2) twice, once before severities and once before statuses. Each call decides whether an element equal to its default, an empty list, still gets written. The name B is unclear, and it takes only the descriptor. The real CompositeEncoder decision, shouldEncodeElementDefault, takes the descriptor plus the element index. So I pass index 0 for severities and 1 for statuses, matching the indices already given to encodeSerializableElement. Keeping one cached boolean for both elements would work with the old index-free call, but a per-element query is correct because an encoder may answer differently for each index.

The sibling DTOs get the same fix (DisciplineResponse, MockGradeSchemeResponse), so I keep this file consistent with them. The emptiness checks against EmptyList stay as they are. A test should encode a DisciplineOptionsDto with empty lists under both settings of encodeDefaults. It should check that severities and statuses are omitted only when defaults are off, and that decoding the result restores empty lists.